The permission handler's `createRequest(int)` method is misnamed. It builds and returns a `PermissionGuideItem` and does not fire a permission request, so every caller reads as if it were asking the user for something. The method should be named for what it returns, with callers updated and behavior unchanged.

Today `PermissionHandler.createRequest(int typeId)` builds a `PermissionGuideItemImpl`, attaches a `PermissionPair` to it, and returns it as a `PermissionGuideItem`. Nothing is requested at that point. Callers such as `NotificationPermission.isNotificationEnabled` and `requestNotificationPermission` cache the result in `primaryChecker`, then call `getStatus(context)` or `showGuide(activity)` on it. Because of the name, the status-check path looks as though it triggers a request, which is misleading. I'm renaming the method to `getGuideItem` so the call sites say they obtain a guide item.

This is a pure rename. Type ids, the lazy null-check caching and the returned object all stay as they are. I'll also update `NotificationChecker` (secondaryChecker, type 8) and `DeveloperActivity` (usageAccessRequest, type 8). Other callers probably exist, and any subclass overriding `createRequest` would still need a look. A compile plus existing tests should be enough to confirm that status checks and guide display still behave as before.